The suspending request methods on BookingApi (getBooking, cancelBooking, getGroupBooking, createBooking, getBookings) declare their raw Object return as @Nullable. None of these calls produces a null result: each completes with a ReservationBookingResponse, CancelBookingResponse, HotelBookingResponse or ReservationHotelResponse, or it throws. The annotation therefore misstates the contract. It probably pushes callers and nullability tooling toward null handling that cannot happen. These return types should stop claiming nullability, in line with the other API interfaces being cleaned up the same way. Parameters, paths, queries and result types stay as they are.

Every BookingApi method takes a trailing Continuation and returns a bare Object. That is the plain-Java shape of a suspending call: the Object is either the suspension marker or the completed value. Each of these methods carries @Nullable on that Object. The Continuation type arguments, such as ReservationBookingResponse and CancelBookingResponse, show that the completed value is a concrete response. The cancelBooking comment also says a non-2xx reply throws rather than yielding something empty. Nothing in this contract returns null, so the annotation describes a case that does not exist. It probably leads null-aware callers or inspections to demand checks or warn for no reason.

I am removing the annotation rather than replacing it with @NonNull. The Object here is not really the caller-facing value, because it also carries the suspension marker. Leaving it unannotated matches what the other service interfaces are moving to: HotelSearchApi, GeoIpApi, SearchApi and the result-returning SessionService methods all drop the same @Nullable. Those SessionService methods also tighten their wildcards to plain Result<..., AppError>. In SessionService, the methods whose continuation takes Unit, login and updatePreferences, keep @Nullable. So the cleanup targets calls that complete with a real result, and I am not making a blanket rule.

Only the return annotations change here. Every parameter keeps its existing @Query, @Body and @NonNull annotations, along with the HTTP verbs and paths. That includes the absolute "/bear/v3/booking" on createBooking next to the relative paths elsewhere. getBooking, getGroupBooking and getBookings still share "bear/v3/account/booking" with different query sets. Implementations and fakes of BookingApi that still annotate their overrides @Nullable need a look, so that their nullability stays consistent. Call sites that null-check these results may carry checks that are now redundant, and I will review them separately rather than change behaviour here.

A test should pin down that each BookingApi method completes with a non-null response of its declared type on a successful reply. It should also confirm that cancelBooking throws on a non-2xx reply instead of completing with null. It is also worth checking that the request each method builds, meaning method, path and query names, is unchanged. This change is meant to touch nullability metadata only, not the wire behaviour.